The match index detail screen's scroll listener still refers to the child list under its old binding name, `recyclerView`. The shared detail layout now exposes its lists under new names, so this listener no longer matches the binding. It needs to point at the correct list so the screen builds and the child list still hides and shows while scrolling.

In `MatchIndexScrollListener.onScrollStateChanged`, when scrolling settles at `SCROLL_STATE_IDLE`, the listener compares `top` against `activity.pendingIndex`. Below that index it hides the child list, otherwise it shows it. During `SCROLL_STATE_DRAGGING` it always hides the list. Every one of these calls goes through `activity.mBinding.detailChild.recyclerView`. The activities that share the detail layout now bind their lists as `firstList` (the company list) and `secondList` (the detail/data list). `MatchIndexDetailActivity` attaches this listener to `secondList`, where it used to be `dataRecycler`, so the old field name no longer fits.

The least risky fix is to rename the three references to `secondList` and leave the hide/show logic as it is. I can't confirm from here that `secondList` really is the view this listener was meant to toggle, because the old name, `recyclerView`, doesn't clearly match either list, so the layout still needs a look. A test should scroll the data list and check two things: dragging hides `secondList`, and settling at or past `pendingIndex` shows it again.